The base fragment and scroll-callback APIs have been renamed: the device-info hook is now onDeviceInfoChanged, and the scroll callback's pull hook is now onPull. AggregationFragment still overrides the old names, so it no longer overrides anything and fails to build. Bring it in line so it compiles and keeps reacting to device changes and pull gestures.

AggregationFragment overrides onDisplayChanged(DeviceInfo) and forwards to super. Inside its nested scroll listener it overrides onTopPercentChanged(float) to update the toolbar alpha when system blur is unsupported. The base classes now use onDeviceInfoChanged, and NestedScrollLayout calls mNestedListener.onPull(mMoveDistance) where it used to call onMoveDistanceChanged. With @Override on them, the old names no longer compile. Without the annotation they would fail quietly: the toolbar would stop reacting while the user pulls. I'll rename both overrides and keep their bodies as they are. VAboutView and CategoryDataFragment make the same renames, so I'll follow them rather than add shims in the base classes.

In reportPageShow the local map is typed as Map. I'll declare it as HashMap; put calls behave the same. A check should confirm the file compiles and the blur-unsupported path in onPull still runs updateToolbarAlpha while pulling. Other subclasses of BaseFragment or ScrollCallback probably need the same renames, so I still need to look at them.